The parental PIN check sits in AppUtils, a catch-all helper class, while the code that saves the PIN hash lives in ParentalPinSaver. The check can only pass if it reads the stored value in exactly the format the saver writes. Keeping the two in different places makes it easy for them to drift apart. Nothing currently tests the whole flow: save a PIN, verify it, reject a wrong current PIN on change, and lock out after repeated misses. I want the check moved next to the saver, with its behaviour unchanged, and that flow covered by a test.

Today, when `requiresCurrentPin` is set, `ParentalPinSaver.invoke` calls `AppUtils.checkParentalPin(store, currentPin)`. If that returns false, it only sets the error state to "Incorrect current PIN". Nothing is written and `onSaved` is not called. The check itself works in a fixed order:

- It reads `parentalLockedUntil` and returns false while that time is in the future.
- Otherwise it reads `parentalHash`, splits it on ':' into a Base64 salt and a Base64 expected hash, and derives PBKDF2WithHmacSHA1 with 120000 iterations and 256 bits.
- It compares the two with `MessageDigest.isEqual`.
- It then updates `parentalAttempts`: a match resets it to 0, a miss adds one, and at five misses it writes 0 and sets a 30000 ms lock.

The problem is where this lives. The method's own comment says the salt, iteration count and length must match whatever wrote `parentalHash`, or every PIN fails. The writer is the saving path in `ParentalPinSaver`. The reader sits in an unrelated utility class, between numeric helpers and `runInTransaction`. Anyone changing the hashing parameters in the saver has no nearby sign that a second copy of the format must change too.

I will move the method as it is into `ParentalPinSaver` as a public static `checkParentalPin`, and have `invoke` call it directly. I am not leaving a delegating copy in `AppUtils`. That would keep the split I am trying to remove, and two entry points invite one of them being edited alone. I also do not want to rewrite the logic during the move, so the lockout order, counter handling and comparison stay the same. `ParentalPinSaver` needs imports for `MessageDigest`, `List` and `Objects`. `AppUtils` may be left with imports that only this method used, which still needs a look. Any other callers of `AppUtils.checkParentalPin`, probably an unlock screen elsewhere, must be pointed at the new location or they will not compile.

Several edge cases carry over unchanged. A missing or unparseable lock time counts as 0, so the user is not locked. A missing `parentalHash` fails at `getClass()`, and a malformed one fails during splitting or Base64 decoding. Both are caught as a `FailureResult` and treated as a mismatch, so they also count as a miss. During an active lock the method returns false without touching the counter.

The test should pin down the whole flow against a real `SecureMediaStore`, with `AndroidKeyStore.install()` called first:

- Saving "1234" with `requiresCurrentPin` false calls `onSaved` once, and `checkParentalPin(store, "1234")` is then true.
- Attempting a change to "5678" with a wrong current PIN sets the error to "Incorrect current PIN" and leaves the saved count at 1. That attempt is also the first miss.
- Three more misses bring the count to four; a correct PIN still returns true and resets the counter. This proves the reset happens before the fifth miss.
- Five misses in a row should then make even the right PIN return false, because the lock is now active.

This test opens no database, but the shared `@After` teardown calls `database.close()` unconditionally. That would throw a null pointer error for this test. I will guard the close with a null check and still shut down `io` either way.